The results filters binding still imports ClickHandler and ClickListener from the old callback package and text setting from textadapters.TextBindingAdapters. Those locations no longer match where the rest of the bindings get them. It needs to compile against the current shared classes again.

Right now ResultsFiltersBinding imports ClickHandler and ClickListener from callback, and it sets the scale button's text through TextBindingAdapters.setText from textadapters. The other bindings now take the click classes from app.cabinet and TextBindingAdapter from adapters. That includes ToolbarAddressBinding, RateFeedbackBinding, DetailsMapBinding2, and a file that used app.ui.text. So this file points at packages and a class name the rest of the code has moved away from. I only need to retarget the two click imports and the text adapter import. Then I change the one call site to TextBindingAdapter.setText, keeping the same arguments and the same textDirty guard.

The click-listener binding through BindingAdapters.bindClickListener stays as it is. The sibling bindings also renamed their overridden methods to p and onClick. This class implements ClickHandler, so its own overrides probably need the same look, because they have to match app.cabinet.ClickHandler. A build of this binding should confirm that it compiles. A check that the scale button still gets its text when textDirty is set would pin down the behaviour.